The toolbar's public nested menu item class is called MenuItem2, which reads like a leftover draft name and looks odd to anyone building menus against it. The toolbar setup also carries a misspelled local ("bbarHeight") and a pointless int cast. The toolbar's public API and its internals should read cleanly, with no change in behaviour.

Inside RCToolbar there is a nested static class MenuItem2 that holds a label and a MenuItemAction. MenuItems keeps a List of them, and add and addItem accept and build them. The "2" suffix carries no meaning, so I want the class to be plain MenuItem. Since it is nested in RCToolbar, callers write RCToolbar.MenuItem, so it should not clash with Android's android.view.MenuItem unless some file imports both by simple name. The project has no other code changes, so I still need to check whether anything outside this class names MenuItem2. If something does, it would stop compiling. Inside this class I update the field type, the add parameter and the constructor call in addItem.

In the constructor, the toolbar height comes from getDimensionPixelSize on ResourceIds.ColorIds.toolbarHeight and is stored in a local named bbarHeight. It is then cast to int when the LayoutParams are built. getDimensionPixelSize already returns an int, so the cast does nothing. I rename the local to barHeight and drop the cast. The resulting height is the same. The resource lives under ColorIds, which looks unusual for a dimension, but I leave that alone here. No behaviour changes, so a test only needs to confirm that the project still compiles and that addItem still records the label and action it was given.